The service interfaces have parameter names that no longer match what the methods actually take. In MarketDataService, getQuote and searchCompany each call their boolean `useCache`, which misleads callers about what the flag controls. The names should describe the real meaning so calls read correctly.

At present getQuote(symbol, market, useCache) and searchCompany(query, market, useCache) both name their boolean "useCache". Judging by the other interfaces I'm updating in the same pass, the implementations drifted away from these declarations. Probably getQuote's flag now asks for a realtime quote, and searchCompany's flag limits matching to the symbol. The same thing happens in StrategyService, UserService and StockAlertService, where parameter names and javadoc describe arguments the methods no longer take. One example is getTradeCount taking a day count, not a strategy id. I'm renaming the parameters to realtime and matchOnlySymbol. The types, order and method names all stay the same, so no caller breaks.

Renaming alone doesn't change behaviour. The real risk is meaning. If some implementation still treats the flag as "use cache", then realtime=true means close to the opposite, and I need to check each implementation and call site for inverted intent. The implementing classes should also get matching names and javadoc. A test should pin down that getQuote with realtime=true returns fresh data rather than a cached quote, and that searchCompany with matchOnlySymbol=true ignores matches on the company name.